In the avatar upload flow of the edit-user-data screen, the result of the server call that saves the new logo is held in a variable named `exp`. That name suggests an exception rather than a response, which makes the success and failure handling harder to read. It should be renamed to something that describes what it holds.

After uploading the image, the code calls `getFromNetBaseWithPost<ScanLoginInfo>` on "/user/userModify/editUserLogo" with the `userLogo` URL and stores the result in `exp`. It then hides the dialog. It checks `exp.data?.result == true` to show the local file in `ivUserAvatar`, and otherwise toasts "上传失败" followed by `exp.message`. The value is a response wrapper carrying `data` and `message`, not an exception, so `exp` misleads anyone reading the branch. I'm renaming it to `response`. This is a pure rename: the call, the endpoint, the parameter map, the dialog handling and the toast text all stay the same.

The variable is local, so renaming it touches only its declaration and its two uses in this block. I'll check that no other `response` name in the enclosing lambda gets shadowed. Since behaviour doesn't change, no new test is needed. Any existing check on the success path (local image loaded) and on the failure toast, which includes the server message, should still pass unchanged.